The blog tab cannot be used. When the combined fetch of blog posts and member categories comes back, the screen crashes instead of showing anything: once the spinner position is updated, handling stops with a NullPointerException, and selecting a member's blog crashes the same way. Users should get the all-members post list, with the category selector filled with each member's name and header image. Choosing a member should show that member's posts, and tapping a post should open it. The blog is a main section of the app, so this crash blocks the whole feature.

Today `BlogAndCategoryNextConsumer.accept` casts the emitted object to `b.g.h.b_2`, a pair type with the unclear fields `a` and `b`. It reads the categories from `b` and turns each non-null `EmtgBlogCategoryResponse` into a `BlogCategoryItem`. It then rebuilds the fragment's labels, calls `updateSpinnerPosition()`, and finally runs `throw null`. Whenever the fragment is present, that throw fires every time, so the post half of the pair is never reached. `BlogListFragment` has the same pattern: its uid setter calls `updateSpinnerPosition()` and then throws a `NullPointerException` whenever `snsUids` is non-empty. These throws are the direct cause of the crash, and both have to go.

Removing the throws alone is not enough, because the types around them are awkward too. The emitted value is really a posts/categories pair, so I want to read it as androidx `Pair` with `first` for posts and `second` for categories. The producer of this value, probably a zip in the presenter, still needs a look to confirm it emits that `Pair` in that order. I also want the rows to be built from plain view-model classes in `app.viewmodel`. A category becomes `BlogCategory` with snsUid, name, title and header image URL. A page of posts becomes `BlogPage`, which maps each `EmtgBlogResponse` to a post with contentId, title, date, nickname and thumbnail, each defaulting to an empty string. I could keep the old model classes, but the fragment already imports the view-model types, so switching to those keeps one model. `BlogListNextConsumer` must build a `BlogPage` too. The fragment's layout-manager code also needs the readable `RecyclerView.LayoutManager` and `SpanSizeLookup` API, and its `TAG` should come from its own class.

The edge cases stay as they are. A null or empty category list yields no categories, and null entries are skipped. A null first post still leads to `showPlaceholderItems(null)`. Every field falls back to an empty string through `Objects.toString`.

A Robolectric test should open the blog page and wait until the adapter holds 10 items and loading has finished. It should check that the first row shows a post title and its nickname. It should then tap the sort control and expect four category labels. Choosing a member should bring up that member's header and posts, and tapping a post should open it.